The service tests each register their own implementations straight into CentralHub, copying what Common.init is supposed to do. They should instead start services the way the application does, so that they exercise the real startup order and catch any registration that goes missing or drifts.

Right now PictureSelectorRegisterTest's setUp registers PictureSelectorRegisterImpl under IPictureSelectorRegister by hand. The sibling tests do the same for IDownloader, IUploader, the logger, toast, crash report and others. That hand wiring duplicates Common's defaults. If Common.init stops registering a service, or starts depending on configuration, these tests still pass. The application registers its IConfigProvider first and then calls Common.getInstance().init(), which probably reads that provider. So the faithful setup is to register ConfigProviderImpl under IConfigProvider and then call init. I prefer that to keeping the manual registrations and adding the provider beside them, because it would still bypass init.

I mirror this in every service test. Where the app registers something elsewhere, I keep that one conditional. For example, the splash screen registers IDeviceId, so that test adds DeviceIdImpl only when it is absent. The tests should pin down that, after init, CentralHub.getService returns a working IPictureSelectorRegister. I still need to check that init actually registers it.